When new hot words are loaded into the search hot-words view, the refreshed display keeps showing the words from the earlier load instead of the new ones. Each load should replace what is displayed with the newly supplied hot words and extra words.

In refreshWords, displayWords is filled from hotWords and extraWords only when it is empty. After that, the same entries are just reordered in place on every refresh. showWords assigns new lists to hotWords and extraWords when infos and infos0 are non-null, but it never touches displayWords. Once displayWords has been populated, the new data is therefore probably never copied in. The view keeps cycling through stale words, and this likely also covers the case where the new lists are empty.

The smallest fix is to clear displayWords in showWords right after the fields are assigned. The next refreshWords call then rebuilds it from the current lists, and the in-place reordering between loads stays as it is. I would rather keep the "fill only while empty" rule than refill on every refresh, because that rule is what gives refreshes their reordering behaviour. I'm also updating the comment so it says where the emptying happens. A test should call showWords twice with different lists and check that a refresh then shows only the second set.